The Month model's accessor for its quotes list is called getCities, even though it returns quotes. That name misleads anyone reading the expandable list adapter or the model. The accessor should carry a name that matches what it returns, and every caller should keep working.

Month holds a List<String> named Quotes, and its doc comment says the accessor returns the quotes list passed to the constructor. The method itself is named getCities, though. It is probably left over from a template about cities. In ExpandableListActivity, the adapter calls topics.get(groupPosition).getCities() in three places: getChildrenCount, getChild, and getChildView, where it sets the child TextView text. The behaviour is correct. Only the name is wrong.

I'm renaming the method to getQuotes on Month and not adding an alias. A deprecated getCities wrapper would keep the misleading name around. The method is simple enough that a clean rename with all call sites updated is better. All three adapter calls have to switch together or the build breaks. I still need to search the rest of the project for other getCities callers. No logic changes, so a test only needs to check that getQuotes returns the constructor's list. It should also check that the adapter's child count and child text match it for each group.